The profile graph test builds its resumed activity by hand through Robolectric and passes it into StartedApp. The test should ask the app harness for a resumed activity instead, so the setup stays in one place and the test keeps checking that tasks load on resume.

Right now theSetupListsTheTasksAndTheInvestmentProfileOpensTheUkIntro builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and hands it to StartedApp through the activity parameter. setup() drives the activity through create, start and resume, and the comment says the tasks load as it resumes. The problem is that this test spells out activity lifecycle details that belong to the harness. I want to construct StartedApp with only the height of 2000 and chain withResumedActivity(), which StartedApp probably already provides. After that the Robolectric and ComponentActivity imports are unused and can go.

I need to check that withResumedActivity really leaves the activity resumed before the first frames() call, and not just created. Otherwise the task list never loads and the test fails for the wrong reason. It must also return something that still works with use, so teardown still runs. No other file needs changing. The existing assertions stay the test's contract: after pushing ProfileSetupRoute and pumping frames, the tasks are listed and the investment profile opens the UK intro.